The Facebook account tests stop short. For an account Facebook doesn't know yet, they only check that tapping the Facebook button lands on the screen that asks for e-mail, CPF and RG. Nothing checks that such a user can actually finish a Facebook registration: fill in the documents, take and crop the photo, confirm, see the confirmation message for their e-mail, confirm the address, and then get in with Facebook. That flow is what a real new Facebook user goes through, so it should be covered from start to finish. The test should also check that the stored profile has the right name and CPF.

Today the new-account test in FacebookTest sets an access token and a profile for "Davi Lima", taps tv_login_facebook, and asserts only that RegisterCompleteRegistrationCPFAndRGAndEmailActivity comes up. I want it to go on through the whole registration, against the facebook_signup.json behaviour, and then come back through login_facebook.json. The user types an e-mail, CPF and RG, continues to the photo screen, takes and crops a photo, finalizes and confirms. The test then checks the dialog text built from R.string.confirm_register_success with the e-mail, presses the positive button, and expects WelcomeActivity.

The photo step is the awkward part. RegisterTest already does it inline: it intercepts the camera intent, writes a picture to cameraPhotoPath, returns the result, catches the crop request, writes the crop output and settles. Copying that into FacebookTest would duplicate fragile steps. I would rather pull it out of RegisterTest into a package-visible takePhoto(screen) that returns the camera intent, so RegisterTest can still assert the content scheme of EXTRA_OUTPUT. cameraApp() has to stop being private too, because the Facebook test needs the camera resolvable and the permission granted. Running two photo flows in one JVM also exposes a problem: FileProvider caches its roots per authority in a static, and each test gets different app directories. So Phone's setup should clear that cache by reflection, and its class comment should mention fresh app directories.

After registration the account is still unconfirmed. I plan to hit the fake server's confirm_email endpoint for the address directly over HttpURLConnection and expect 200, the way a user would follow the link in the e-mail. Then I set the same token again and tap Facebook login. I set it again because the earlier flow may probably have cleared the current token, which still needs a look. The test should land on BottomNavigationActivity.

To pin it down, the test loads the user from UserStore with the app's Realm and key 2 and checks that first name "Davi" and surname "Lima" come from the Facebook profile. It also checks that the CPF is stored as "12345678909", with the formatting stripped. I use a distinct token, fb-token-davi, so the server can tie the signup and the later login to the same account. The class comment should describe both scenarios.